The hit plot has three faults. Groups registered at a free priority land at the wrong position in the priority ordering. Non-overlapping hit triangles draw as flat lines instead of triangles. Printing can reuse a stale scale from an earlier print. The plot and printout should be correct in each case.

When a priority slot is empty, the grouping code calls priorities.add(priority, vec). That inserts a new element at that index and shifts every later entry up by one, so groups already filed at higher priorities move to the wrong slot. It should call set to fill the empty slot in place. In the triangle code, the branch for a triangle that does not overlap the previous one sets y[0], y[1] and y[2] all to yCenter - (TRIANGLE_HT + 1). That collapses the shape to a horizontal line, so the third vertex must sit TRIANGLE_HT below the base.

In print setup, mScaleX and mScaleY are assigned only inside the branch that computes a scale. Otherwise they keep whatever the last print left behind, so I reset both to 1 in the else branch. A test should check that distinct priorities keep their order, and that a lone triangle has non-zero height. It should also check that a print which needs no scaling uses unit scale after one that was scaled.